The earning-info bottom sheet binding, like several other binding classes in the app, gets its default binding component from a helper in a package called `unnamed` (`DataBindingDefaults`). That helper does not belong with the app's data-binding code. These bindings should depend only on the standard androidx data-binding library, so they build and behave like ordinary generated bindings.

Right now `InviteEarningInfoBottomSheetBinding` extends `ViewDataBinding`, which is already androidx. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the deprecated component-taking overloads, and they get the component from `unnamed.DataBindingDefaults.getDefaultComponent()`. The standard library offers the same call on `DataBindingUtil`. So I only need to swap the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. I could keep the `unnamed` helper and have it delegate, but that leaves the dependency in place, which is the thing I want gone.

The same pattern runs through the sibling bindings. The FAQ item and invite-ideas bindings need the identical swap. `ItemDayWiseCreativeTitleBinding` and `FeedLoadMoreBinding` also extend `unnamed.BindingBase` and call its `inflateInternal` and `bind`. Those need to move to `ViewDataBinding`'s static methods, and I still need to check that their signatures line up. Those two discard the default component and pass null, and that behaviour should stay. Any other class that still imports `unnamed` needs a look too. A test should inflate and bind each affected layout through the no-component overloads and check that the right binding type and views come back.